A deployment fails whenever the source tree has a symbolic link whose target lies outside the deployment directory. Such a link should be deployed as a link. Only entries that would be written through it should be refused as outside the target.

Today, in TIwSession, each manifest entry is checked with under() against the target root. An entry of type 'l' is also rejected when its link destination, resolved from the entry's parent, lands outside the root. The whole deployment then stops with "entry ... is outside the target directory". The danger is a later entry being written through that link and escaping the root. The link itself is harmless. My fix is to first collect the relative paths of every outward-pointing link, each with a trailing slash. In the main loop I then reject an entry only when its own path is outside the root or it starts with one of those prefixes. The trailing slash stops a sibling like "extra" from matching "ext". Dropping the link check entirely would let entries pass through the link, so that is not an option.

The test makes a source folder holding "ext", a symbolic link to the temp root. It deploys that folder, asserts that the run succeeds, and asserts that the deployed "ext" is still a symbolic link. A second test, where an entry sits under the outward link and gets refused, would probably also be worth adding.